The click handler still uses Java-style getters (getViewModel(), getNavigator()) and an indirect stateFlow.flow path, and it breaks now that SignInActivityK, its view model and NavigatorHolder expose Kotlin properties. The handler should use those properties so it compiles, while the resend-code and deep-link paths behave as before.

In case 3, the handler casts the owner to SignInActivityK, calls getViewModel(), then reaches the current value through viewModel.stateFlow.flow cast to the raw m2_2 type. In the profile branch it calls NavigatorHolder.getNavigator() and casts the result to ActivityClassProvider only so that a wrong type throws. Other files probably now expose viewModel, state and navigator as Kotlin properties, so these call sites have to follow. I'll use property access everywhere, read viewModel.state directly and cast it to m2_2<*>, since the generic type has to be written with an argument in Kotlin.

I'm keeping the behaviour the comments describe. The value is still read synchronously and cast to BaseUiState, so a non-BaseUiState value still throws ClassCastException before resendCode runs. The navigator cast still throws for a non-ActivityClassProvider, and its result is still unused. Other callers of the old getters and stateFlow still need a look. A test should check that tapping case 3 calls resendCode on the current BaseUiState, and that a deep-link launch still builds the HomeActivity intent with both flags.